When a user taps follow or unfollow on a self-media account in the horizontal subscribe strip, the result can land on the wrong account if the list scrolled or the cell was reused before the server replied. It can also crash if the cell has left the list by then. The account that was tapped should always get the new follow state. The button should change only while the cell still shows that account, so the follow state shown in the strip stays correct.

Today `onSuccess` works out which record the reply is for only when the reply arrives. It takes the parent `RecyclerView` from `itemView.getParent()`, asks for the cell's child adapter position, reduces it modulo the data size, fetches that record, sets its attention and rebinds. If the holder was rebound in the meantime, that lookup finds whatever record the cell shows now, not the one tapped, so the wrong account's state gets flipped. If the view is detached, the parent cast gives null and the adapter call throws. A position of -1 stays -1 after the modulo and is probably passed to `getItem`.

The reply belongs to the tap, not to the cell's current position, so I capture the record at tap time. I keep two references on the holder. `setData` records the record being bound in `shown`. The click path, when the user is logged in and the request goes out, records the tapped record in `pending`. On success I always write the attention state into `pending`, because the record object is shared and later bindings read it. I call `setData(pending)` only when `shown == pending`, so a recycled cell showing another account is left alone. This needs no lookup through the parent, so a detached cell is fine. The empty-data early return is no longer needed.

A test should cover three cases. In the first, tap, let the reply arrive and check the button updates. In the second, tap, rebind the holder to a different record, then deliver the reply. The tapped record's attention should change while the button keeps the new record's state. In the third, deliver the reply after the view has been detached and check there is no crash and the record is still updated. The failure path still needs a look.